The app's H5 screens always load their pages from the network, because offline H5 packages are never set up at startup. The app should check the H5 package config when it starts and keep checking it. When connectivity comes back, pending package downloads should resume, so H5 pages load from local copies.

Today AppInitializer.initExtras is empty. Nothing at app start prepares the offline H5 cache, so the WebView's resource interceptor probably never has any modules registered, and every H5 asset goes to the network. The cache machinery is probably already in the project: CacheInitializer in app.update and NetWorkStateReceiver in the updater package. It just needs to be started from the app's init path. The config lives at a single fixed URL, so I'll keep it as a constant on the class rather than pass it around.

In initExtras I call CacheInitializer.init with the app context, the config URL and flags. The flags should give an immediate check followed by polling. I still need to check what each boolean means. Downloads can be cut off when the network drops, so I also register NetWorkStateReceiver for CONNECTIVITY_ACTION on the app context, which lets a network change resume them. Tests should cover three things. A package listed in the config gets unzipped under the cache root and registered with the interceptor at the stub's version. The H5 activity then serves that package's files. Unknown URLs still go to the network.